The favourite-location search screen no longer builds. Generated view bindings and shared helpers were renamed. The header toolbar is now exposed as `toolbar` rather than `toolbarMain`, and the footer's image and two text views now use new names. `DialogHelper`'s confirm-style dialog is now reached under a different name, and the handler delay needs to be a Long. The screen should compile again against the current bindings and helpers and behave exactly as before.

Right now the activity sets up its action bar and close toolbar through `binding.headerBinding.toolbarMain`. It fills the recent-search footer through `itemAutoCompleteImage`, `itemAutoCompletePrimary` and `itemAutoCompleteSecondary`, and it asks about replacing a saved location with `DialogHelper.showConfirmDialog`. The binding classes and `DialogHelper` API these names belong to have been regenerated or renamed across the project, so these references no longer resolve. `ScreenMainBinding` uses the same generic naming: `textOne`, `textTwo`, `footerBinding`. The fix is to point each call at its current name: `toolbar` in the header, and `imageView`, `textOne` and `textTwo` in the footer. The replace-location prompt moves to `showBasicDialog`, which other screens have already switched to for the same confirm-style call. `handler.postDelayed` needs a Long, so `delay` gets `.toLong()`. Probably `delay` is an Int now.

I keep the logic unchanged. Same title string, same icon `ic_recent`, same primary and secondary text, same debounce behaviour. The main risk is mapping fields wrongly. `textOne` and `textTwo` share a type, so a swap would still compile but would cross the labels. A check should confirm the primary text lands in the first text view and the secondary in the second. I also still need to confirm that `showBasicDialog`'s parameters and button callbacks are in the order the old confirm dialog used.